The ALS service implementation is full of explicit casts to DataObjectSection wherever a section is fetched by name from a DataObject or DataFormat. Section lookups on request and response data in both the ALIASR and CIDVAL mappings, plus the small helper that creates a section element, all do this. The casts add noise, trigger redundant-cast warnings, and make the mapping code harder to read and review. I want these section lookups to read cleanly, with no change to how requests and responses are mapped or to what the service returns.

Every place in this class that reads a section does it the same way. It calls getSection with a section name such as "Header", "Client_And_Or_Account", "Reason_Service_Issue", "CID", "STIF", "Fund_ID", "Requested_Value", "Other" or "Branch", and wraps the result in a cast to DataObjectSection. That pattern runs through the ALIASR response mapping, the ALIASR request mapping, the getSecElm helper, and both CIDVAL mappings. The results are always assigned to DataObjectSection locals, and then size, getElement, createElement and addElement are called on them.

These casts are probably left over from an older API where getSection returned something more general. As I understand the current API, getSection on DataObject and on DataFormat already has DataObjectSection as its return type, so each cast is redundant. Before I drop them I need to check the actual declarations in the library this project builds against. If either overload still returns a supertype, removing the cast breaks compilation at that call site, and the cast has to stay there. The compiler settles this for me, because any call site that still needs the cast fails to build.

One alternative is to leave the code alone and turn off the redundant-cast warning for the class. That hides the noise without improving readability, and it would also hide a cast that becomes redundant later for a real reason. Another is to pull all section lookups into a shared helper like getSecElm. That goes further than I need, since most call sites want the section itself to iterate or add to, not a freshly created element. The smallest, clearest fix is to remove the cast at each call site and keep every local's declared type as DataObjectSection. That way the readers below keep the same static type.

Behaviour should not change. A cast to the type already returned is a no-op at runtime, so no ClassCastException path disappears and none appears. A null section still reaches the later size or createElement call just as it does now, so I leave that as it is. It is not part of this cleanup. The field reads still go through casts to String, because getField returns a general type. Those casts stay as they are, and this work concerns section lookups only. The getSecElm helper also has an extra pair of parentheses around its cast, and those go away with it.

Nothing else needs to change alongside this. The method signatures, the RemoteException declarations and the mapping logic all stay the same, and no other file depends on these local declarations. I also want to search the rest of the project for the same cast pattern, since similar service classes probably do the same thing. That can come later, though, and I will keep this change to this class.

For tests, I want to pin down that the mapping output is the same for a representative ALIASR and CIDVAL exchange. That covers a response with several Client_And_Or_Account elements, nested CID, STIF and Fund_ID sections, Reason_Service_Issue entries, and a request carrying several Branch values. A clean compile with the redundant-cast warnings gone, plus those mapping tests passing unchanged, is enough to show that this is a pure readability change.